The resize handles on a selected layer are sized from the layer's unscaled width and height, even though the comment says they are clamped in screen pixels. When zoomed in or out, the handles come out the wrong size. They should track what the user actually sees on screen.

Right now the handle extent is computed by taking the layer's unscaled width (or height) over three and clamping it between MIN_HANDLE_SIZE and MAX_HANDLE_SIZE. The result is then passed through scaleState.unscale to get back to layer units. The comment already says the clamp is meant to happen in screen pixels, but the input is in layer units. So the one-third rule and the min/max limits are applied at the wrong scale. At low zoom a large layer gets handles that are capped too early. At low zoom a small layer's handles are judged against its unscaled size and not its on-screen size.

I'll compute a screen-space size by scaling state.sizeState by state.scaleState, and take its integer width and height for the min/max clamp. The unscale step that follows stays as it is, so top and bottom remain in unscaled units. I'm leaving the existing width and height locals alone; they probably still feed later layout. A test should set a non-unit scale and check that the handle extents equal the clamped screen dimension divided by the scale, including the cases where the MIN and MAX bounds kick in.